On the payment entry screen, the ledger-group lookup and the party search with the LG feature on both put today's weekday group name directly inside a quoted SQL literal. If that name contains an apostrophe, the query breaks or finds nothing, so no group or parties appear. Both lookups should work for any weekday group name, including ones with apostrophes.

Both queries build a literal as `'` + Utils.getweekDay(Gloabal.mContext) + `'`. The first selects from LedgerGroup by Groupname for the current company. The second, when g.getApplicationFeatures().LG == 1, limits PartyMaster to parent in that single group. The weekday name probably comes from a localized string or a user-defined group label, so an apostrophe is possible. A raw quote ends the literal early, giving a syntax error or the wrong match. Doubling each single quote with replace("'", "''") is the SQLite escape inside a literal, so the name compares exactly as stored.

I'd rather bind the value as a parameter. But the first query goes through DBConnection.GetCursor(query), which takes only a string. The party query already binds two ? placeholders for Party and Mob, so a third would change the argument order wherever QUERYPARTY is run. That caller still needs a look before I'd go that way. Escaping in place keeps both call sites as they are. One thing to check: if getweekDay can return null, calling replace on it now throws, where plain concatenation gave the text "null". A test should use a weekday group name with an apostrophe and confirm that both the group lookup and the LG party search return the expected rows.